Several Kotlin files that Java code calls into keep their own private copy of the helper that runs composable content inside the caller's composer. The copies have drifted apart, and this player-status file has one too. We want a single shared helper, so this behaviour is defined in one place and stays consistent.

Today the Checks object here has a private composeInto. It casts the @Composable lambda through Any to (Composer, Int) -> Unit and invokes it with 0 as the changed flag. LoadingIndicator uses it to draw LoadingIndicatorContent, because the Java caller passes the flags before the composer, an order no @Composable signature has. The other copies disagree. Some pass 0 and others pass 1. Some cast through Any and some cast the lambda directly. That drift is the real problem.

I'll make LoadingIndicator call the shared app.ui.composeIn and delete the local helper. The other Checks, MathUtils, GuideComposables and the banner, card and skeleton files get the same swap, with the now-unused Composable imports dropped from the other Checks, MathUtils and the skeleton file. I still need to check which changed value the shared helper passes, since this call site used 0. A test should pin down that LoadingIndicator, called with its flags and a composer, still shows the loading content in the caller's composition.